The wire selection fragment imports its view binding under an alias, `ReconfigSelectionWireBinding as FragmentRegWireSelectionBinding`. The alias hides which layout the screen actually inflates and makes searching for uses of the binding misleading. The fragment should refer to the binding by its real name, with behaviour unchanged.

Right now `RegWireSelectionFragment` imports `app.core.ReconfigSelectionWireBinding` aliased as `FragmentRegWireSelectionBinding`, and the lazy `binding` property calls `FragmentRegWireSelectionBinding.inflate(layoutInflater)`. The alias makes the fragment look like it owns a layout matching its class name. In fact it inflates the reconfig wire selection layout. Anyone searching for usages of `ReconfigSelectionWireBinding`, or for the layout a `FragmentRegWireSelection` binding would come from, gets a wrong picture.

I'll drop the alias, import the class plainly, and change the `inflate` call to use `ReconfigSelectionWireBinding` directly. Renaming the layout so a real `FragmentRegWireSelectionBinding` is generated would ripple into other screens that probably share that layout, so I'm not doing that. I still need to check the rest of the file for any other place that uses the alias name, such as type annotations, because those would no longer compile. Runtime behaviour stays the same because the type is identical, so a clean build is the main check, plus a quick look that the screen still inflates.